When a shop notice is saved on another screen, the shop settings "other" screen never picks it up. Its notice stays stale until it is reopened. It should take the new notice while it is open, so it matches what was just saved.

In onCreate, ShopSettingOtherActivity builds a ShopSettingOtherTimeReceiver, but nothing ever registers it. The receiver's own comment admits this. NoticeUpdateCallBack broadcasts the notice in the "info" extra of the com.zallenor.shop.update action, and that broadcast reaches other listeners, such as the main screen's userInfo. It never reaches this activity, so its notice field keeps the old value.

The smallest fix is to register the existing receiver for that action right after creating it, and to unregister it in onDestroy. That ties its lifetime to the activity and avoids leaking a registered receiver. I could register in onResume and unregister in onPause instead. But then a notice saved on the notice screen would arrive while this activity is paused, and the update would be lost. I'll drop the "never registers it" remark from the receiver's doc. A test should save a notice and then wait until the open hours activity's notice equals the saved text.